The promotion interstitial in BaseActivity sometimes never appears and falls straight through to the dismiss path. The rotation counter is shared with the custom banner and native ads, whose list can be longer. Promotions should keep rotating and always show one whenever rows exist.

Right now the promotion path reads it[adsCount] before moving the counter, so each call shows the current index and then points at the next one. The counter is shared with CustomAds and nativeCustomAds, and each of them wraps against the length of its own list. When their list is longer, adsCount can end up past the end of the promotion list. The get then throws IndexOutOfBoundsException, and the RuntimeException catch turns that into onDismiss. The user sees nothing, and that probably repeats until the counter happens to come back into range.

The smallest fix is to reset adsCount to 0 whenever it is at or past it.size, just before the read. That keeps the shared rotation instead of giving each ad type its own counter, which would mean touching every caller. The non-empty check means the reset can never produce an empty read. The banner and native functions need the same guard, because the promotion list can now leave the counter past their lists too. A test should set adsCount beyond the promotion list size and check that the first promotion shows and onDismiss is not called.